The shared Robolectric test host can only wait for one thing: an activity finishing and starting its next screen. The new store, settings and start-up tests need more than that. They have to run the main looper until some other condition holds, often while a request answers on another thread. They also need to read the rows a RecyclerView shows as a phone would lay them out, through each row's data binding. Both helpers should be shared so that each test does not copy its own polling loop or layout code.

Today awaitNextStarted holds its own loop. It polls activity.isFinishing(), idles the main looper between checks, gives up after 20 seconds with an AssertionError naming the activity, and then returns the shadow's next started activity. The loop is useful in general, but its condition is fixed to one activity finishing. Tests that wait for a dialog, a database write or a network reply can't reuse it. I'll lift the loop into a public awaitMain that takes a BooleanSupplier, and make awaitNextStarted call awaitMain(activity::isFinishing) before it reads the next started activity. The behaviour stays the same, except that the timeout message becomes a generic "timed out", because the helper no longer knows which activity it was waiting on.

For the lists, a RecyclerView in Robolectric does not lay out its children unless something measures and lays it out. So rows() first idles the main looper to let pending adapter updates land. It then measures the list with exact specs of 1080 wide and 4000 tall, lays it out at that size, and collects DataBindingUtil.getBinding for each child. Tests can then cast the bindings to the specific row binding classes.

Edge cases to keep in mind:
- Only rows that fit within the 4000-pixel height get bound, so a long list gives a partial result, which is what a device shows anyway.
- A child that was not inflated through data binding comes back null.
- The condition passed to awaitMain runs on the main thread between looper idles.

The new tests should pin down two things. A waited-for condition that becomes true after a background reply is caught before the timeout. The row bindings match the adapter's visible items in order.